The drama balance board has no onboarding highlight, so new users can easily miss where their balance lives. A way is needed to spotlight the balance board with a dimmed overlay, with the highlight hugging the board's rounded corners. A single tap anywhere should dismiss the overlay and return the screen to normal. Callers elsewhere in the app decide when the guide appears.

Today DramaBalanceView only refreshes itself through its EventBus subscriber when a Placeholder event arrives. It cannot point users at itself. The project already has a guide mask, GuideView2, which takes a target and punches a highlight around it. So I plan to reuse it instead of drawing a new overlay inside the view. I attach the mask to the activity's android.R.id.content so it covers the whole screen and not just this view's bounds. If the context is not an Activity, for instance a wrapped ContextThemeWrapper, the cast fails and I simply return. That is probably acceptable for a guide, but callers should know.

I defer setGuideTarget and showGuide with post, because the mask needs to be laid out before it can measure this view's position. The target uses RoundedViewParams with four equal corners from R.dimen.gz_dp_8, converted by DimenUtils, so it probably matches the board's corner radius. The click listener removes the mask from content. The call site that decides when to show the guide lives in other files. A test should check that the mask is added and then removed on tap, and that a non-Activity context does nothing.